Several list adapters give their constructor parameters misleading or meaningless names. The click callback is called `itemBinding`, `itemclick`, or `param`, and the image path string is just `s`. Readers misread what these values are. I want the names to describe their roles, with no change in behaviour.

In ReelListAdapter the click callback, a ReelSubListAdapter.ItemClick, is stored as `itemBinding`. That reads like a view binding, not a listener. The image path string is just `s`. The only use of the callback I'm touching is in the inner adapter's override, which forwards `holder.absoluteAdapterPosition` in place of the -1 mainPos. That call has to pick up the new name. Renaming to `itemClick` and `imagePath` matches what ThemeSubListAdapter already calls its listener. The override method is also named `itemClick`, but inside the anonymous object `itemClick.itemClick(...)` still resolves to the outer property. Wherever `s` is read in the rest of the file also needs the new name, and I should check for that.

I'm applying the same rename to the sibling adapters so the naming is consistent: HomeListAdapter, MotionListAdapter, ThemeListAdapter, SeeAllTrendingListAdapter, CategoryListAdapter, LanguageListAdapter, and DetailListAdapter's misspelled property. ThemeSubListAdapter's `categoryBean` list becomes `themes`. These are private vals, and callers probably pass arguments by position. Named-argument call sites would break, so they still need a look. No behaviour changes. Existing click tests should keep passing with (row position, subPos).